Across the app, the onParse callbacks of our network observers cast their parameter to the type it already has, for example (JSONEntity) responseBody inside an onParse(JSONEntity responseBody) method. These casts do nothing, clutter the code and trigger redundant-cast warnings from the IDE and lint. Clean them up in CreditLifeCheckPassWordActivity and the other observer call sites so the code reads plainly, with no change in behaviour.

In CreditLifeCheckPassWordActivity there are four anonymous GatewayEncryptionSimpleObserver<JSONEntity> instances: checkPassWord, checkPlanObserver, killOtherObserver and observer. Each onParse receives a JSONEntity and immediately assigns it to a local JSONEntity after casting it to JSONEntity. Because the declared parameter type already matches, the cast is a no-op at compile time and adds no runtime check that could fail. The same pattern shows up in presenters and fragments elsewhere. In some of those, the cast targets a parameterized type such as JSONEntity<FollowBean>, and there too it matches the declared parameter exactly. It is probably a leftover from a time when onParse took a less specific type.

I will simply drop the cast and keep the local variable, for example result = responseBody. I could inline the parameter straight into the handleXxxResult call, but keeping the local keeps the change minimal and mechanical, and it matches how I am treating the other files. The raw JSONEntity type stays raw here, so generics warnings are unaffected. Since the types are identical, behaviour cannot change. There is nothing new to test. It is enough that the project compiles and the existing flows (password check, plan check, kill-other, order) still reach their handlers. The other call sites across the project get the same sweep for the redundant cast.